In the bottom gift list, rows sometimes show the wrong item's attribute text, goods name or quantity. When a gift has an empty selected attribute, an empty name or no count, the row keeps whatever text and styling a previous item left in that recycled view. Such rows should show blank fields, and the attribute label should lose its background and arrow, so no stale data appears.

The adapter extends BaseQuickAdapter, so its item views are recycled. The attribute binding only sets the TextView's text and styling when selectAttr is non-empty. In that case it sets the text and, when mIsSetAttrNameBack is true, a background and a picker_arrow_down compound drawable with 2dp padding. The goods name binding only sets text for a non-empty goodsName, and the count binding only formats numsString when nums is non-null. The existing comments say this is deliberate: leave things unchanged. With recycling, "unchanged" means whatever the previously bound item wrote, and that is the stale data users see. Every conditional write needs an else branch that resets the view.

I'll clear the text with setText("") in all three places. For the attribute view I'll also reset its styling when mIsSetAttrNameBack is true, since that is the only case where styling was applied: setBackgroundResource(0) and null compound drawables. Hiding the views instead would change the layout, and a plain reset is enough. The click listener on the attribute view is still set either way, and I'll update the comments to say an empty value clears the field. A test should bind an item that has all three values and then an item missing them to the same holder. It should assert the three texts are empty, and that the attribute background and drawables are cleared when mIsSetAttrNameBack is true.